The exam list's status badge gets its tint colour through an unclear helper, `a_2.b_2.a`, imported from the package `z`. Nobody can tell what that call does. The badge should use the normal AndroidX way of resolving a colour resource, so the code is readable and maintainable. Pass, fail and other results must keep the same colours.

Right now `ExamsViewHolder` compares `exam.result` with `DriverTypeStatus.FAIL.value` and `DriverTypeStatus.SUCCESS.value`. It tints `binding.status.background` beige for a fail, turquoise for a success, and `static_gray2` for anything else, including null or empty results. Each colour comes from `a_2.b_2.a(context, colorRes)`. The name says nothing, but given its arguments it almost certainly resolves a colour int from a resource ID. That makes `ContextCompat.getColor` the fitting replacement. I don't want a local wrapper or a new extension function, because the other screens are moving onto the same androidx.core APIs directly. `VehicleDataDialog` is swapping `z.ColorResources` for `ContextCompat`, and the push service is dropping `y`/`z` helpers for `NotificationCompat` and `NotificationManagerCompat`.

The `when` branches and the colour resources stay exactly as they are. Only the resolving call and the import change. Other callers of `z.a_2` probably need the same swap before that import can go away everywhere. A test should bind one exam each for FAIL, SUCCESS and some other value, and check that the badge tint matches the beige, turquoise and gray2 resources.